On the application detail screen, tapping agree or reject on a pending application does nothing useful. The request goes to the server without saying which application it is about, so the decision is never recorded and the application stays pending. Agreeing or rejecting from the detail screen should work the same way it does from the list: the named application gets marked agreed or rejected. Answering an already answered application should still be refused.

Right now ApplyDetailActivity fills its text views from the ApplyInfo it receives and shows both buttons only when getPush_status() equals "0". The agree and regect methods each build a NoHttp string request to Constant.agreeApplyUrl or Constant.regectApplyUrl and queue it through CallServer with no parameters, so the server has nothing to identify the application by. The fix is to send the same fields the list's agree and reject send: push_bid, baby_sid, baby_cid, push_id, news_account and baby_pid. The list code still needs a look to confirm those key names and which getters feed them; as I read it, baby_sid comes from getNews_sid, baby_cid from getNews_cid, push_id from getId, and baby_pid from getPush_pid. Both actions need the same set, so I build one HashMap field once, right after the text views are filled from info, and call request.add(map) on either request. That is better than repeating the puts in each method.

A test should start the detail screen from real list rows. Agreeing on one pending application should store push_status "1" for its row, and rejecting another should store "2". A row that is already answered should hide the buttons. A screen that stays open after the same application is answered elsewhere should get the server's refusal toast and leave that row's status alone. The button visibility for non-"0" statuses stays as it is.